On the OTT home page, the control bar is added to the layout, but its search and order-list buttons do nothing there, and its order count does not follow the queue. Pressing search should open quick search. Pressing order list should open the order list. The count shown on the bar should update whenever the ordered list changes. Today the bar looks usable but is inert, so users cannot reach search or their queue from it and may see a stale count. The bar should behave on the home page as it is meant to.

Right now the home pager fragment builds the control bar layout, sets its constraints, adds it to rootLayout, and then patches the logo's constraints to follow the bar's id. Nothing hands the bar to the component that owns its button behaviour, and the fragment listens to nothing that would change the order count. So the buttons have no effect on this page, and the count stays at whatever it first showed. The bar is placed on screen but never wired up.

The owner of the button behaviour is OttMainView, which I plan to inject alongside the other injected collaborators. After the bar is added to rootLayout, I call its bindLayout with the bar. Its dialog helper's listener takes the bar's buttons. That helper does not hold a fragment, so it should not navigate by itself. Search and order list come back as EventOpenSearch and EventOpenOrderList, and the fragment handles each with a main-thread subscriber. The search handler calls lifecycleTracker.openQuickSearch(this), and the order-list handler calls lifecycleTracker.openOrderList(this). This matches how the fragment already reacts to other bus events. Page opening then stays in one place, with lifecycleTracker, and the view does not need a reference to the fragment. Both new handlers overload the existing onMessageEvent name, which the bus allows because it dispatches by parameter type. I still need to check that both event classes exist and that the code posting them is in place with the other files in this change.

For the count, I keep a MediaListListener in a final field. It overrides onOrderedListChanged and calls refreshOrderCount(). I register it on libraryViewModel right after binding the bar, and remove it in onDestroyView next to mediaEvents.removeListener(this). Because the listener is a field and not a fresh lambda, the same instance is removed, so listeners do not pile up when the view is recreated. I should confirm that refreshOrderCount exists and reads the current queue size. I also need to check whether the listener is called off the main thread, because then the refresh would have to be posted to the UI thread. Another open question is whether the count is correct before the first change arrives. If addMediaListener does not fire right away, an initial refresh may be needed.

A test should check that posting EventOpenSearch and EventOpenOrderList makes lifecycleTracker open quick search and the order list for this fragment. It should check that a change to the ordered list refreshes the count on the bar. It should also check that after onDestroyView, further queue changes no longer reach the fragment.